TisCombobox walks its items in three places with raw, untyped Iterator loops and explicit casts to Comboitem. This is noisy, produces raw-type warnings, and makes the lookup logic harder to read. I want these loops in the modern typed style and the now-unneeded import gone, with no change to how text validation, value lookup by label, or setRawValue behave.

Three methods walk the combobox items: the check that accepts empty or null text or else looks for an item whose label equals text.toString(), the lookup that turns "" into null and returns the value of the item whose label equals the text, and setRawValue, which clears nonSelectedItems and, when an item's value equals the given value, marks a hit and passes that item's label to super.setRawValue. Each one uses a raw Iterator from getItems() and casts every element to Comboitem. The cast only exists because the iterator is untyped. If getItems() is typed as a list of Comboitem, which the framework's Combobox probably is (I'll confirm it compiles without a cast), an enhanced for over Comboitem is the simpler choice and clears the raw-type warnings.

The loop bodies stay exactly as they are. The comparisons, their order, and the early returns are unchanged, so null and empty text take the same paths as before. Once the loops change, java.util.Iterator has no remaining use here and its import can go. This is a refactor, so tests should fix the existing behaviour. Empty or null text is accepted. A matching label returns that item's value. setRawValue with a matching value sets the label.